The blocked-commands setting is easy to get around during a sumo game. A player can run a blocked command like "/spawn" just by adding arguments ("/spawn x") or by changing the letter case ("/Spawn"). Any entry in blocked-commands should block that command no matter what arguments or capitalisation follow.

The command-preprocess handler in MainListener checks whether the blocked-commands list contains the whole message, arguments included and with case kept. Its own comment admits that an entry "/spawn" does not catch "/spawn x". That gap is the whole problem. The existing test even pins the leak in place: bob's "/spawn x" during a game gets "Unknown command" and is not cancelled.

The fix is to take only the first word of the message, split on a space, lower-case it, and then look that up in the list. I could instead match by prefix with startsWith. That would wrongly block commands like "/spawnpoint", so comparing the first token exactly is better. This approach assumes the configured entries are already lower case, and that probably needs a note for admins. I'll also update the comment.

The test should now send "/Spawn x" from bob. It should expect the same "can't use that command now" message and a cancelled PlayerCommandPreprocessEvent, like the plain "/spawn" case. It should also show that zed, who is outside the game, still gets through to "Unknown command".